The serializers for DAASubmissionsViewItemFilter and its metadata-filter sibling still refuse to serialize by throwing ab.j_2, an exception type whose meaning is unclear. That class should be dropped. The models should instead fail with a plain, standard "not implemented" error, so callers and logs show clearly what happened.

Right now the serialize override in DAASubmissionsViewItemFilterSerializer throws j_2 with a message plus an extra argument, 0. It depends on the import ab.j_2, and the name tells a reader nothing. Deserialization delegates to deserializeSubmissionsViewItemFilter, and that path is not the problem. The goal is to drop the dependency on ab.j_2. Serialization is not supported here yet, and Kotlin's NotImplementedError says that directly. It takes just the message, so the 0 argument goes away. I keep the message text word for word so anything matching on it still works.

The same pattern exists in DAASubmissionsViewMetadataFilterSerializer, so I change both together. Other serializers probably import ab.j_2 as well, and I'll search for any remaining uses. Once nothing references the class, the module may no longer need it.

One caveat: NotImplementedError is an Error, not an Exception. Any code that catches the old type, or catches only Exception, needs checking. A test should call encode on each model and assert that NotImplementedError is thrown with the unchanged message.